The sign-in calendar marks the wrong days. Once the grid scrolls and cells are reused, days that aren't Fridays show the orange Friday background, and days that weren't signed in show the check mark. Each day cell should reflect only its own date and sign-in state.

In CalendarHolder's bind method, the orange_bg_radius_5 background is set only when isFriday is true for the position. The img_right check mark is made visible only when checkSignIn(position+1) is true. Neither is ever cleared. Recycled holders keep whatever an earlier binding left on them, so a Friday's background or a signed day's check mark carries over to other days. The existing comment even says this. I'll give each condition an explicit else branch: clear the background with setBackgroundResource(0), and set img_right to GONE when the day isn't signed. I could instead reset state in some recycle hook, but binding every property in both directions in the same place is simpler and keeps the rules together. I'll also remove the stale comment.

This assumes the cell layout has no default background of its own that 0 would wipe. I still need to check that. The sign-in test should check every day cell, not only today: today's img_right is VISIBLE and every other day's is GONE.